In the dictionary picker, picking an entry always moves one level deeper than the last pick, whatever tab is checked. After going back to an earlier tab and picking again, the next level checked is wrong and can run past the last tab. Only the first title tab responds to clicks, so users cannot go back to the second level by tapping it.

Today onItemClick just bumps mToNextIndex before calling doQueryData, so the target level is a running count of picks. It ignores which tab the user is actually on. If someone taps back to an earlier tab and picks again, the counter keeps climbing. The checked tab then drifts from the level that was picked, and it can go past the number of tabs in mTitleRadioGroup. I'll derive the index from the current tab instead: getTabIndex()+1, clamped with Math.min to mTitleRadioGroup.getChildCount()-1. A pick then lands on the level after the one in view, capped at the last tab, and never beyond it. Simply resetting or decrementing the counter on tab clicks would spread the state around, and it would still be fragile.

Going back is only possible if the tabs take clicks. Right now only title1 registers this as its listener, so title2 needs one too. I should check that onClick handles title2 the way it handles title1. A test should cover two things. First, picking from level 0 checks tab 1. Second, going back to tab 2 and picking again checks the next tab rather than a later one, and it stays at the last tab when picking from the deepest level.